The names inside HttpLoad make its request flow hard to follow. The three requests that load, loadKey and loadData build are all called FirstRequest. One name, sAPP, holds an encrypted command in two places and stored content in a third. Naming styles are mixed, as in server_Response and skey. Anyone reading or debugging the key, version and content round trips has to work out from context what each variable holds. I want every local name to say what it is for. The wire parameters, the log output and all behaviour must stay exactly as they are.

HttpLoad runs three POSTs to serverUrl, and each one sits in a local called FirstRequest. The one in load handles the public key response. It makes 16 random hex characters with CryptoMaster.getRandomHexString(16), stores them in skey, and encrypts that value into encryptedKey. It then reinits the encryptor and decryptor with the plain value and calls loadKey. The one in loadKey decrypts a "version##appKey" reply and decides whether to fetch fresh content or show stored data. The one in loadData gets the content itself and is the only request given a DefaultRetryPolicy with timeoutMillis. Because all three share one name, a quick read does not say which step is running.

The worst case is sAPP. In loadData and loadKey's getParams it holds the encrypted command string, "DX" or "VAK", that goes out as "d". In loadKey's offline branch it holds whatever dataLoader.get("APP") returns before that value reaches loadStoredData. These are two unrelated values under one name. server_Response is just the trimmed reply body, and its snake case does not match the rest of the class.

I will give each request a name after its role: keyRequest, versionRequest and contentRequest. I will use serverResponse, sessionKey, command for the outgoing encrypted command, and storedContent for the offline value. The code does suggest a larger cleanup, since the three requests share a constructor shape and a getParams layout. That could become one shared builder. I am not doing that here. The parameter maps really differ: loadKey sends "ky" and encrypts the domain, while loadData sends the domain as plain text. Also, only contentRequest gets the retry policy. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename, so I keep this to local identifiers.

Some things must not move. The log tags stay byte for byte, including "Trace Data ", "Final Result " and "Trace data_normal SK:", because people may filter logcat on them. The parameter keys "d", "ky" and "domain" and the "APP" lookup key are part of the exchange with the server and storage, not names I own. sessionKey stays final, and the anonymous listener still reads it directly inside onResponse. Before renaming I still need to check that HttpLoad has no fields called command, serverResponse, sessionKey or storedContent, so that no new local shadows one. The version field assigned in loadKey already exists, so I will leave it alone.

The same naming pass is happening in nearby classes. Converter's toJsonString parameter becomes pages. SearchClickDialogBox's TAG now uses its own class, and its constructor parameter a becomes activity. GlossaryListAdapter's public statics change their names, so GlossaryFragment, GlossaryListActivity and SearchSettingsGlossaryTest have to call getEntries, getRandomEntry and loadEntries. HttpLoad's changes are all local to methods, so nothing outside it needs an edit for this file.

Since nothing should change at runtime, a test should pin down what is easy to break during a rename. The getParams maps for loadKey and loadData must still carry the same keys, and their values must come from the same inputs. A "##" reply must still split into version and appKey. An unchanged version must still hand dataLoader.get("APP") to loadStoredData. Only the content request should carry the custom retry policy. If existing tests already cover these paths, running them unchanged is the main check.